ConfigCenter's per-biz ConfigCache objects are touched from more than one thread. The plugin callback paths put new models into a cache and build the disk save array. Reader paths call getConfig or getPlugin on the same cache, and a memory miss rebuilds an entry from disk. None of this is coordinated. A reader can therefore see a cache partway through an update, or a save array can be taken while another put is running. Reads and updates of a single biz's cached config should be consistent with each other so callers and the disk copy never see a half-updated state.

Today each plugin callback does three things on the cache it got for a biz. It calls cache.put(model), stores the cache in bizCacheMap, and calls cache.getSaveArray() to rewrite the disk copy. getCacheConfig returns bizCacheMap.get(biz).getConfig() directly. On a memory miss it parses the disk array into a new ConfigCache, puts it in the map and reads from it. The path that queues a biz for refresh reads getPlugin() from the cached object. These callbacks probably run on worker threads while reads come from callers, and nothing serializes access to one ConfigCache. A put can interleave with getConfig, getPlugin or getSaveArray. The save array might then be taken after a concurrent put changed the cache, or a reader might get an inconsistent model.

I'll lock on the ConfigCache instance itself and not on ConfigCenter or on a global lock. That keeps different bizs independent. It also means every path that touches a given cache agrees on one monitor without adding any new field. Inside the lock I group put, the map store and getSaveArray, so the array written to disk matches the state right after this put. The diskCache.put call stays outside the lock, so disk I/O doesn't block readers. The downside is that two writers could reach disk in the opposite order from their puts. That still needs a look, but each array is a full snapshot of the cache at the time it was taken. Both callback sites need the same treatment.

On the read side, getConfig and getPlugin go under the same monitor. For the disk-miss path I lock the freshly parsed cache while publishing it to the map and reading it. This is cheap and keeps the pattern uniform. containsKey followed by get is still two steps on the map. Whether bizCacheMap tolerates that, and whether entries are ever removed, needs checking separately.

A test should drive concurrent callback updates and getCacheConfig calls on one biz. It should check that each saved disk array reflects a complete cache state and that readers never throw or see partial models.